The name-input screen's help web view is set up with raw magic numbers. These include a literal 1 for the layer type, an ARGB tuple for plain black, and elsewhere a literal 8 for visibility. Comments are needed to say what each number means, so the code is hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

In KMNameInputActivity the help web view's background is set with Color.argb(255, 0, 0, 0). Inside the API-level check, setLayerType is called with a bare 1, and a comment explains that 1 means View.LAYER_TYPE_SOFTWARE. HideViewRunnable does the same kind of thing: it calls setVisibility(8), and its comment notes that 8 is View.GONE. Each of these values matches the named constant, so I can swap in Color.BLACK, View.LAYER_TYPE_SOFTWARE and View.GONE. Then the explanatory comments are no longer needed and can go. I keep the comment about moving the help view off-screen, because it still describes real behaviour.

HideViewRunnable has no android.view.View import yet, so it needs one. Other places probably use similar literals, and I should grep for more setVisibility and setLayerType calls with numbers. This is a pure refactor, so tests should confirm the help view still starts GONE with a black background and uses a software layer when the API check passes.